Requests sent through RequestServer can go out malformed. When the URL already has a query string but no "&", parameters get a second "?" joined on. File uploads can also send stray bytes whenever a read returns less than a full buffer. Both should produce correct requests.

When RequestServer builds urlParameters, it decides between "?" and "&" by checking url.indexOf("&") > 0. A URL like "path?a=1" has no "&", so hasStartParamCharacter stays false and the parameters get a second "?". The right test is whether the URL already holds a "?" past position 0, because that is what marks an existing query string. A URL with "&" but no "?" is odd anyway. I'll change the check to "?" and keep the rest of the joining logic. A test should pin down that a bare URL gets "?" and that one with "?a=1" gets "&".

In the image upload loop, each pass writes bufferSize bytes even though read returned bytesRead. A short read, usually the last chunk, sends leftover buffer contents. Writing bytesRead bytes fixes this, since the loop already stops once bytesRead is no longer positive. A test should upload a file whose size is not a multiple of the buffer and check that the byte count matches exactly.